In HelloDialog, the field holding the dialog's message is called imageText, yet it holds the HTML text shown in the dialog's text view, not anything about the image. The local button variable is also awkwardly named. Clearer names would make the dialog easier to maintain. Behaviour must stay the same.

HelloDialog reads two preferences on construction, "imgurl" into imageUrl and "imgstr" into imageText. HelloImageListener later passes owner.imageText through Html.fromHtml and sets the result on the text view. So the field is really the message body. The name imageText suggests it relates to the image, which misleads readers. I'll rename it to messageText. The preference key "imgstr" stays as it is: renaming the key would drop values users already have stored, and this is meant to be a pure rename. The local buttonDialogh only registers the click listener, so plain button is enough. The view id R.id.buttonDialogh stays, because changing it would mean editing the layout.

Because imageText is package-visible, every reference has to move with it. HelloImageListener reads owner.imageText, so it must switch to owner.messageText. Other package code may also touch the field and still needs a check before building. A test should confirm that the "imgstr" preference still ends up, HTML-rendered, in the dialog's text view. It should also confirm that tapping the button still reaches onClick.